The Runnable that shows the details dialog for an item without track info calls helpers named only access$5300, access$5500 and access$5100. Nobody can tell what each step does or check its order against $17. Descriptive names are wanted, with behaviour unchanged.

Today run() removes dialog 3, then calls access$5300, then access$5500. Only after that does it fill the info fields: location, title and description from the item, with artist, album and comment blank. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. From how they are used, the three helpers clear the info, close the pending track-info step, and refresh the view. The comment comparing the order with $17 only makes sense if the reader knows which call is which. So I am giving the helpers names that say what they do: clearTrackInfo, closeTrackInfo and updateTrackInfoView.

The renames have to happen in the owning class and at every call site together. That covers the $17 listener, whose comment names access$5500, and the sibling $18 runnables and tasks in the other player classes. Each class keeps its own order of calls, and no statement moves. Any call site I miss will fail to compile, so a build is the main check. A test should confirm that both the null-info path and this path still clear and close, fill the fields, set showingTrackInfo before showDialog(2), and open dialog 2.